The comments in the turtle armor element miscount the set. They say one material backs "all four pieces" and that "three pieces below" follow the same texture rule, but the set registers only three pieces. Anyone tuning the shared material or texture logic gets a wrong picture, so the comments should match the pieces actually registered.

In `initElements`, a single anonymous `IArmorMaterial` is built and passed to every `ArmorItem` added to `elements.items`. The first registered piece is the chest slot, and its `getArmorTexture` returns layer 2 for `EquipmentSlotType.LEGS` and layer 1 otherwise, ignoring stack, entity and type. The comment above the material says four pieces share it, and the one inside the chestplate says three more pieces follow. In fact the element registers three pieces in total: the chestplate plus two after it, probably leggings and boots, with no helmet. So both counts are off by one and probably date from a time when a helmet was registered here.

The fix is only to correct the two numbers, to three and two. I'm keeping the comments rather than deleting them, because the warning about the shared material and the note on the layer rule are still useful. Behaviour, textures and registration stay exactly as they are, so no test applies. I'll still check that the two pieces after the chestplate really use the same texture rule, so the corrected comment is accurate.